The quick add-to-cart action on the "last seen" (recent articles) list still builds its cart request and tracking data with the old argument names. The shared add-to-cart parameter and tracking types, and the entry that creates the add-to-cart fragment, now use different names and require more fields, so this listener no longer matches them. I want the recent-articles click handling updated to the current add-to-cart API. Tapping add-to-cart on a recently viewed article should behave exactly as before: the same quantity, source, screen, prices and host. This matters because the recent-articles feature must build and its cart analytics must stay correct.

Today the listener in RecentArticleClickListener builds AddToCartParams with articleSku, campaignTitle, source, position, image, brand, title, price, screenName, internalScreenName, oneSize and colorName. It then calls cartNavigator.createAddToCartFragment with params and trackingParams. The tracking object uses screenSource, screenSourceBrand, screenTitle, screenSubtitle, title, price, originalPrice, source and availability. Those are the old shapes. The add-to-cart types now use names such as configSku, campaignName, articleSource, index, imageUrl, brandName, productTitle, salePrice, screenView and isOneSize. They probably also have extra constructor parameters that have no defaults. The neighbouring recent-articles code is going through the same kind of renaming, for example the repository accessors and the cent-based price fields in the transform. So this is part of aligning the module with current APIs, not a change in behaviour.

I map each old argument to its new counterpart by meaning. articleSku becomes configSku. Recent articles are tracked at config level, so simpleSku is explicitly null. position becomes index and still carries randomId. The two screen names split into screenView ("app.screen.lastSeen") and screenName (ScreenNames.LAST_SEEN), in both the params and the tracking object. In tracking, the sale and original prices still come from salePriceInCents and originalPriceInCents on the article, while the params keep the formatted strings. That split is what the existing comment describes, and I keep that comment accurate. screenSourceBrand and screenSubtitle have no counterpart I need to fill, so they go away.

For the new fields I pass neutral values explicitly: null for measureDescriptionElements, brandCode, category, categoryId, parentCatgories, childCategories and energyLabel; false for onlyFewLeftShown, hasProductVideo, hasMoreColors, isItemRecommended and isOnboardingRecommended. shouldShowSuccessDialog is set to true so the success dialog is shown. I could add defaults to the shared types instead, but other callers depend on them and defaults would hide missing data at those call sites. Explicit values keep the change local and easy to read. parentCatgories is oddly spelled, but it has to match the declared name, so I leave it as it is. The fragment call switches to the arguments and options parameter names, and addToCartHost stays AddToCartHost.LAST_SEEN.

Edge cases I keep unchanged: campaign!! still throws for a row without a campaign, as the comment warns. quantity stays 1. articleSource in the params is still the caller's source for RecentArticlesGroup.Cart and ArticleSource.RECENT_ARTICLE otherwise, while tracking always reports RECENT_ARTICLE. isSustainable still falls back to false when null, and productName still uses orEmpty(). The commitNow with allowStateLoss stays as it is.

A test should capture what reaches createAddToCartFragment. It should check that configSku equals article.sku and simpleSku is null. It should check that articleSource switches on the Cart group and that tracking uses cent prices while the params use formatted prices. It should check both screen identifiers and that the host is LAST_SEEN. I still need to look at any other callers of these types in the recent module to make sure they are migrated too.